Some test docs in BackgroundPlaybackTest still carry "Job N" labels, which point to an internal work breakdown that readers of the test don't have. The labels add noise and will go stale. They should go, and any real description of behaviour should stay.

Two comments in BackgroundPlaybackTest carry "Job" numbers. The javadoc on leavingThePlayerWithBackgroundPlaybackPostsTheTickingNotification starts with "Job 9:" and then says something useful: action_start keeps the service and notification 310, the ticker refreshes it, and noisy pauses. The one on mediaKeysDriveThePlayerOnKeyUpOnly says only "Job 10." The numbers mean nothing to someone reading the test alone.

For the first comment I drop just the prefix and keep the behavioural summary, because it says what the test checks better than the method name does. The second comment has nothing but the label, so I delete it entirely rather than write a new description; the method name already states the intent. Only comments change, so no test behaviour moves and nothing new needs to be asserted. I should probably grep the rest of the suite for other "Job" labels, but I'm leaving any that turn up for a separate pass.